Callers of the account service calls (register token, SMS code, register, login, login check, password and nickname changes, password reset and its token, server uid update) only hear back when an HTTP response arrives. On a network failure nothing is posted, so a screen waiting on, say, the login reply just sits there with no feedback. Every call should report a transport failure to its subscribers. The batch uid query should report a server refusal using the server's own message, not a JSON parse error. It should also be possible to point all requests at another server, such as a local test server, by setting the system property "juphooncommon.address".

Right now every account service method in DataOperation builds a JsonObjectRequest whose success listener parses a ResponseBean and posts a JCCommonEvent with its flag hard-coded to true. The error listener only logs the Volley error. A refusal and an acceptance look the same at the flag level and differ only in responseBean.result. A dropped connection produces no event at all. A subscriber like the login screen, which reacts only inside its event handler, never learns that the attempt is over.

The fix that fits the existing event shape is to post the same event type from each error listener, with false and a null response. The event classes take a nullable ResponseBean, so a transport failure can carry no reply. The true-with-response path stays as it is, so a server refusal is still told apart by result in the bean. I prefer this to a separate failure event type. Subscribers already filter on the specific event class, such as UserLogin or ChangedNickName, so they get the failure where they already look. The cost is that every subscriber now has to tolerate a null response. The login screen does this by falling back to a generic HTTP error string when response is null. Other subscribers across the project still need a look so that none of them dereferences the response unconditionally. The doc comment on the batch callback interface also has to change, since it currently says only the batch query reports network errors.

The batch query has an ordering problem. Status defaults to "0" and "data" is parsed into a JSONArray before "result" is read. A refusal that comes without a "data" array therefore throws, and the caller gets the exception text in failed() instead of the server's message. I'll read "result" first and, if it isn't "0", call failed with optString("message") and return before touching "data". A missing "result" gives "", which is not "0", so it is treated as a refusal, with a possibly empty message. An accepted reply that lacks "data" still ends in failed() with the exception text. That path stays as it is.

For pointing at another server, the request builders all use publicAddress in their URLs. Editing each builder, or making the address mutable, would spread the change across every method. Volley's HurlStack accepts a URL rewriter. Building the queue with one that replaces publicAddress with System.getProperty("juphooncommon.address"), falling back to publicAddress itself, covers every request in one spot. The property is read per request, so setting it before a call is enough even after the queue exists. URLs that don't contain publicAddress pass through unchanged. Since the queue is built once per instance from the application context, nothing else about its lifetime changes.

The edge cases are mostly about what a subscriber sees. A refusal arrives as true with a bean whose result is non-zero and whose message is filled in. A success arrives as true with result 0. A lost connection arrives as false with a null response. Each is posted exactly once per call, since Volley invokes either the response listener or the error listener.

A test should run the calls against a local server reached through the property. It should check that a wrong password yields true with the server's message and does not mark alreadyHttpLogin. A correct password should yield result 0, the nickname and alreadyHttpLogin true. An update should echo the new serverUid. After the server is stopped, login should yield false with a null response. For the batch query, the test should check that accepted contacts reach success, and that a refusal reaches failed with the server's message, not a parse exception.